The video save screen test taps the save button right after feeding frames to the encoder. The microphone records in real time, so the temporary audio clip may still be empty at that moment. The test then depends on timing. It should save only once the clip actually holds recorded sound.

Right now the test loops over timestamps from 0 to 2000 in steps of 500 and calls processVideoEncoding for each. It then immediately clicks bottomMainMenu.videoSaveBtn, calls endVideoEncoding, and stops at getBeginTime() + 2000. The video frames are pushed synchronously with fake timestamps, but the audio comes from the microphone on its own clock. Nothing guarantees that any samples have reached the temporary audio clip before the save. The resulting clip can end up with no sound, and the test becomes flaky.

I would rather poll than sleep for a fixed time. A fixed delay is either wasteful or still too short on a slow device. So before the click I wait, using the test's waitFor helper with a Condition, until videoModel.getTempAudioClipFile().length() is greater than zero. The helper's timeout behaviour still needs a look, so that a dead microphone fails clearly instead of hanging. The assertions after the save should then be able to rely on the audio clip not being empty.